The callback fields and constructor parameters of EpisodeControlsBar are typed with the unclear alias i4.a_2. This covers the optional, default, add-slot, swap, bookmark, bookmarks, fullscreen, remove-slot and final actions. Readers cannot tell that these are plain no-argument callbacks, and Kotlin callers see a type that does not match their lambdas. Related composables are moving their callbacks to the standard Kotlin function types. EpisodeControlsBar should do the same, so its public signature states plainly that each action is a zero-argument function and matches the rest of the UI code.

EpisodeControlsBar implements i4.e_2. It holds several ints and booleans, a k0.n_2 focus requester and nine action callbacks, and all nine are declared as i4.a_2 in both the fields and the constructor. Elsewhere the same treatment is happening. InfoFooterContent, PurchaseDetails, SkinsDialogContent and ItemDetailsContent move their i4.a_2 callbacks to kotlin.jvm.functions.Function0. ChannelListItemContent and MarketListContent move their i4.c_2 callbacks to Function1. So i4.a_2 is probably the zero-argument function interface under an unclear name. Naming it Function0 makes the intent readable and matches what Kotlin lambdas compile to.

I use the fully qualified kotlin.jvm.functions.Function0 rather than adding an import, to match the sibling files. I change only the types. Parameter order, names and the assignments in the constructor stay as they are, so callers that pass lambdas keep working. The focusedIndex, slotCount and maxSlots ints, the showOptionalAction, showBookmark and showBookmarks booleans, and the k0.n_2 focusRequester are left alone. I do not touch i4.e_2 either. It is still the interface this class implements, and whether it should become a function type is a separate question.

The risky part is the body of the class, which I am not editing here. It needs a look for any place that invokes these fields through an i4.a_2 method, or that casts remembered values to i4.a_2. ItemDetailsContent and ChannelListItemContent had such casts, which now go to Function0. Any leftover i4.a_2 cast or call in this class would fail to compile or throw at runtime. The same check applies to whoever constructs EpisodeControlsBar, and that caller probably changes alongside. A test should build the bar with lambdas, trigger each action, and confirm the matching callback fires exactly once, with no mix-up between similar pairs such as onBookmark and onBookmarks, or onAddSlot and onRemoveSlot.